In the Attack class, field and method names don't describe what they hold or do. `randomValue`, `stage` and `defaultAction` hide the fact that the code picks a random attack variant and later scores a hit by which variant it is. The sibling sprite classes have the same kind of vague names for their frame-id tables. Rename these so the code reads clearly, with no change in behaviour.

Right now `start` sets `stage` to 0. For type 1 it shows frame 6 and sets `stage` to 6. Any other type calls `defaultAction`. That method takes `random.nextInt(100) % 5` into `randomValue`, shows frame `randomValue + 1`, and stores the same number in `stage`. `resolveHit` then switches on `stage` to decide how to award points. So `stage` is really the kind of attack, and `randomValue` is just the roll. I'll rename them to `attackKind` and `roll`, and rename `defaultAction` to `rollAttack`. I'm keeping the method rather than inlining it into the switch, because it may be called from other places. I still need to check all callers of `defaultAction` and any outside reads of `stage` or `randomValue`, since they are public.

Wave, SpawnScreen and TileRing each hold two parallel id arrays under different pairs of names. The first array passed to `addSprite` should consistently become `frameIds` and the second `tileMapIds`. The values and the mod-5 logic stay as they are. Any test only needs to confirm that `attackKind` is always `roll + 1`, or 6 for type 1, and that scoring is unchanged.